The home screen's dialog callbacks are out of step with the dialog listener interfaces. The language-switch prompt and the location-permission/address prompt build anonymous `DialogUtils.PositiveClickListener` and `NegativeClickListener` objects whose methods are named `onClick3` and `onClick2`. These do not match the single click method the listeners declare. Button taps in these dialogs should reliably dismiss the dialog and run their follow-up actions, and the code should compile against the listener types.

In `HomeActivity`, four anonymous listeners mark their click handlers with `@Override`, but the methods are named `onClick3` and `onClick2`. The listeners probably declare `onClick(DialogInterface, int)`, in line with the standard dialog callback. If so, these methods override nothing, `@Override` makes the build fail, and the real callback is left unimplemented. The odd suffixes are unclear. They may be left over from an attempt to tell the positive and negative callbacks apart, but the interface type already does that. The fix is to rename every one of them to `onClick` with the same parameters. I keep the bodies as they are: the dismiss calls, the language-settings intent, the `permissionDialogShowing` reset, and the `AddressActivity` launch.

I still need to confirm in `DialogUtils` that both listener interfaces declare exactly `onClick(DialogInterface dialog, int which)`. I also need to search the rest of the project for other `onClick2` or `onClick3` overrides of these listeners, since only `HomeActivity` changes. A test should show that tapping the positive button on the language dialog starts the language-settings intent. It should also show that tapping either button on the permission dialog dismisses it and clears `permissionDialogShowing`.